The permission checks compare the result of checkSelfPermission against a bare 0, which readers must decode through comments. The location check in UbicanosActivity, like the storage checks in the historial click listeners, should state plainly that it tests for "granted", with no change in behaviour.

Right now UbicanosActivity tests whether ACCESS_FINE_LOCATION is granted by comparing the checkSelfPermission result with the literal 0. If it is not granted, it requests the permission with request code 1000, and updates then start from onRequestPermissionsResult. The logic is correct, because 0 is what PERMISSION_GRANTED stands for. But the meaning lives only in a comment, and the same bare 0 appears in PermissionClickListener and HistorialPermissionClickListener. I want one readable form everywhere, so I compare against PackageManager.PERMISSION_GRANTED. I could leave the literal and lean on the comments, but comments drift and the constant documents itself.

The value is identical, so nothing changes at runtime. A denied permission still triggers the request with code 1000, and a granted one still skips it. The listeners need an import of android.content.pm.PackageManager. This activity probably needs it too, and I should check its imports before building. The existing comment explaining that 0 means granted may now be trimmed. A test only needs to confirm that a denied permission still triggers the request and a granted one does not.